The weather content provider still reads the user's temperature unit through an older standalone helper, while the app's other helper code is being merged into fewer shared classes. The provider should get the unit from the same shared source the rest of the app uses, so it keeps building and its cursor rows show the same Celsius or Fahrenheit label.

Today `WeatherProvider` builds its cursor row by calling `TemperatureUnitHelper.getUnit(getContext())`. A result of exactly 1 picks `R.string.temperature_unit_celsius`, and any other value picks the Fahrenheit string. The helper classes are being consolidated, so this standalone unit helper is probably going away. The temperature formatter in the same package already has a `getTemperatureUnit(Context)` accessor, so I point the import and the call at that one place instead of keeping a second class alive just for this provider. The comparison and the comment stay exactly as they are.

The risk is in how the value is encoded. I still need to check that `TemperatureFormatter.getTemperatureUnit` returns 1 for Celsius and reads the same preference as the old helper, because any other value now falls through to Fahrenheit. Other callers of the old helper also need a look. A test should query the provider with each unit preference set and check the temperature-unit column of the row.